In the course player, the fullscreen controller never reacts to player state. Its header's cast button, which should appear while a lesson plays, stays hidden, so users cannot start casting from fullscreen. The fullscreen controls should follow the player's LiveData like the rest of the screen.

The player activity's binding holds the fullscreen controller as an included binding, `fullscreenBinding`. Its bound values, such as the playing state that now also drives the HD header's cast button, come from PlayerViewModel LiveData. The outer binding gets a lifecycle owner, but as far as I can tell that owner never reaches the include. Without an owner, the include's LiveData values are read at most once and are never observed, so later changes never show up. That is why the cast button in the fullscreen header stays hidden.

I want to fix this in `setLifecycleOwner` of the outer binding. The outer binding calls super first, then passes the same owner to `fullscreenBinding`. I prefer this over having each caller set the owner on the include, because callers would easily forget. A null owner clears the include as well, which keeps the two in step. I still need to confirm that `fullscreenBinding` is always assigned before any call to this method. The player test should enter fullscreen through `ll_full` and wait until `ib_tv` is shown with a non-zero size. It should then click it and check that a CastScreenDialog opens.